Two small UI helpers misbehave. When a SwitchCompat is tinted, the track never gets its intended colours, because only the thumb ends up tinted. When several substrings of a text are highlighted with a typeface, only the last match shows the typeface and earlier matches look plain. Both should work as intended: the track tinted with the track colours, and every match highlighted.

In the switch tinting helper, two DrawableCompat.setTintList calls both wrap switchCompat.getThumbDrawable(). The first applies a ColorStateList built from thumbStates and trackColors, and the second tints the thumb again, so the track colours are overwritten and never reach the track. I am pointing the first call at getTrackDrawable() so each drawable gets its own list. The second call stays as it is. I still need to check that getTrackDrawable() is non-null for the switches this is used on, since the thumb drawable was the only one touched before.

In the highlight builder, one TypefaceSpan is created before the loop and passed to setSpan for every match. setSpan on a span that is already attached moves it, so only the last match keeps the typeface. Creating a new TypefaceSpan for each match inside the while loop fixes this. The existing search advances one character past each match, so overlapping occurrences each get their own span, and that behaviour stays. A test should check that a text with two separate matches ends up with two TypefaceSpans at the right ranges. For the switch, a test should check that the track drawable's tint differs from the thumb's.